The push setup task no longer compiles against the current push SDK. The SDK manager's API has changed: the call that sets the push environment (tower, pre, product) and the accessor for the current push bean inside the register-finish listener are not what this task calls today. The task needs to build again, still pick the environment from the server setting, and still read the token and push type once registration finishes. Without that, push registration breaks.

Right now this task calls PushSdkManager.getInstance().setEnvironment(context, name) with "towerEnv", "preEnv" or "productEnv". The choice depends on ServerEnvUtils.getServerStr() mapped through ServerEnv.valueOf, and the outer else branch falls back to "productEnv". In the register-finish listener it reads the bean through the Kotlin property syntax currentPushBean and returns from the listener if it is null. The updated manager now exposes setEnv(context, String) and getCurrentPushBean(), so both call shapes have to change.

I will keep every branch and every environment string exactly as they are and only swap the call names. The listener will call getCurrentPushBean() explicitly and keep the ?: return@IPushRegisterFinishListener guard, so a null bean still exits quietly. I need to check what kind of thing getCurrentPushBean() is now. If it is a plain Java getter, the property syntax would most likely still compile, so the explicit call suggests it is probably a Kotlin function or something that no longer maps to a property. Also, setEnv probably takes the same string values, but I should confirm the SDK still accepts "towerEnv", "preEnv" and "productEnv", since a renamed method could come with renamed constants.

Other callers of setEnvironment or currentPushBean elsewhere in the project probably need the same update, so I will search for them. A test should pin down that each ServerEnv value (TOWERENV, PREALPHA, PROD) and the non-debug path pass the expected string to setEnv. It should also check that a null current bean makes the listener return without logging or registering.